After the TIBOR database restarts, the Wintell TIBOR module does not recover cleanly. When several calls arrive together, each one reconnects on its own, so extra connections pile up. While the database is still down, a call should fail with a clear "cannot reconnect" error, from the facade and from the management `reconnectFromFile` operation alike. Once the database is back, calls should work again. The management view should keep showing the connection settings with the password masked, including the `Password` attribute. This matters because database restarts happen in operation and the service must heal itself without leaking sessions.

Today every facade method in `TiborService`, such as `getMsgList`, `vccngConvertWintell` and `vccConvertBoost`, calls `tibco` directly. If the resulting `TibOrException` reports a database restart, the method calls `reconnectFromFile()` and retries. Nothing coordinates this. `c` and `tibco` are plain fields, and `reconnectFromFile` and `connect` are not synchronized. If eight threads hit the dead connection at once, each reloads the configuration and opens its own connection. They race on which one ends up in `c`, and the rest are probably never closed. There is also no check of the connection before the first call. So a call made while the database is still down probably depends on whatever `connect` leaves behind when it fails, and the caller gets no clear message.

I want reconnection to be serialized and done at most once per outage. I'll make `c` and `tibco` volatile and make `connect` and `reconnectFromFile` synchronized. I'll add a private synchronized step that a caller uses after a restart error. It reconnects only if `tibco` is null or `isValidOracleConnection(c)` says the current connection is dead. A thread that waited on the lock then finds the connection already replaced and just retries. Each facade method will also check the connection before its first call. A connection that is known to be broken then gets replaced, or the call fails with "cannot reconnect", instead of surfacing some unrelated error. I considered keeping the plain `reconnectFromFile()` call and only synchronizing it. But every waiting thread would still reopen the connection in turn and throw away the one just made. The validity check under the same lock avoids that churn.

Failure while the database is down is the delicate case. `reconnectFromFile` is also a management operation, so its failure has to reach JMX as an `MBeanException` whose cause mentions "cannot reconnect". The facade path has to throw a `TibOrException` with the same wording. The exact mechanism inside `connect`/`reconnect` still needs a look, so that a failed attempt leaves the next call free to try again.

In the test class I'll pull the `DriverManager.getConnection` call into an `openDatabase()` helper. The new tests need a second, independent connection to inspect the database after the module has reconnected. The management test gets stricter. The settings string must end with the masked password line and the `url;login;********` line, and the `Password` attribute must read `********`. After the existing `SHUTDOWN` and message count, `testConnection` must still answer "OK".

The concurrency test shuts the database down, then submits eight `getTibMessagesCount` calls on an eight-thread pool. Each call must return 0. Afterwards a fresh connection counts rows in `INFORMATION_SCHEMA.SESSIONS`, and the count must be exactly 2: the module's single connection plus the checking one. That count is what catches duplicate reconnects. The outage test uses `SET EXCLUSIVE 2` on the test's own connection, which keeps new connections out and closes the module's. It expects `reconnectFromFile` through JMX and then `getMsgList` to both fail with "cannot reconnect". After `SET EXCLUSIVE 0` it expects `getMsgList` to return an empty list and `testConnection` to return "OK". These statements look like H2 features, so the test database is probably H2 posing as Oracle.

Exercising real calls against that database probably also shows up problems in the PL/SQL plumbing. Those include `IN OUT` parameters not being recognized, struct reads passing a null map, and null numeric fields being written with `writeLong`/`writeInt`. Those fixes belong to other classes and have to change along with this work, but the tests here only pin down reconnection, the session count and password masking.